The codebase compiles against a repackaged copy of JDOM under com.alvator.jdom, and Jaxen under com.alvator.jaxen, instead of the upstream libraries. This mime-handling class, and all others using JDOM, should build against the standard org.jdom and org.jaxen packages. That way the project can depend on stock library jars rather than keeping an in-house repackaged copy.

This class in com.alvator.arch.mime imports Document, Element, JDOMException, Namespace, SAXBuilder, Format and XMLOutputter from com.alvator.jdom. The usage relies only on the public JDOM API, and those classes keep the same simple names under org.jdom. So the fix here is to repoint the imports, with no changes to the method bodies. I'm not adding a shim or alias package that re-exports the old names. A shim would keep two parallel namespaces alive, and the goal is to drop the repackaged copy entirely.

The same swap is needed everywhere com.alvator.jdom or com.alvator.jaxen appears. That includes fully qualified uses in method bodies, such as the com.alvator.jdom.Document local variables in XMLDocumentLoader and RecordBuilder2. The build needs the upstream jdom and jaxen jars on the classpath. Whether those versions exactly match the repackaged API, for example Format and Parent, still needs a look. A full compile, plus existing tests that parse and write XML, should confirm the output is unchanged.